The check in `getDurationSeconds()` that detects an unknown player duration compares against a bare 19-digit negative number. It is hard to read and easy to mistype. It should use the Media3 player library's own named value for an unset time, with the same behaviour.

Right now `getDurationSeconds()` reads `player?.duration` from the `StorytellerPlayerImpl` cast. It returns null when that is null or equals -9223372036854775807L. Otherwise it returns the duration divided by 1000, which truncates to whole seconds. The comment explains the literal as Long.MIN_VALUE + 1. That matches the value Media3 uses for `C.TIME_UNSET`, which is the sentinel `Player.getDuration()` reports when the duration is unknown. So the logic is right, but it is spelled as a magic number.

I'll import `androidx.media3.common.C`, compare against `C.TIME_UNSET`, and update the comment to match. I prefer this over writing `Long.MIN_VALUE + 1`, because that form still restates the library's value instead of referring to it. The behaviour should not change:
- A null player still gives null.
- The sentinel still gives null.
- Other values are still truncated.

A test should pin down three cases: a duration of `C.TIME_UNSET` returns null, a null player returns null, and 90500 ms returns 90.